The store returns list offers three ways to open a return: the "to receipt" button, the detail link and the row itself. None of them actually reaches a working receiving screen, so a warehouse user cannot open a store's return to scan or type received quantities and accept the flow. All three should open the store returns receiving screen with the selected return, and still report back to the list when done.

Today each of the three click handlers in StoreReturnsListActivity builds its intent with ActivityNavigator.intentFor(activeActivity, "store_returns.StoreReturnsActivity"). It attaches the selected SdkSync as "returnsOrder" and starts it for result with request code 6667, which the list's onActivityResult handles. The target is named only by a string. The receiving activity in the store_returns package is now being written as a real class, StoreReturnsActivity, in this same package. So the handlers can point at it with an explicit Intent(activeActivity, StoreReturnsActivity::class.java) and no longer depend on a string lookup, which the compiler cannot check. I keep the "returnsOrder" extra and the 6667 request code exactly as they are. The new screen reads the order back with getSerializableExtra("returnsOrder"), and the list's result handling is unchanged. The Intent import still needs checking in this file.

A Robolectric test should build the list for a date range, click to_receipt_tv on the first row, and take the intent from getNextStartedActivityForResult. It should then launch StoreReturnsActivity from that intent, enter a scanned quantity and a typed one, commit, and assert that the server flow is confirmed and the product's stock has risen by the typed amount.